The task's weak reference to the activity is a raw type, so every call through it needs an explicit MainActivity cast. The compiler gives unchecked warnings, and a wrong type would only fail at runtime. The reference should carry its element type so the activity calls are checked when the code compiles. This matches the generics cleanup in the image loading classes.

TweetFetchTask keeps activityRef as a plain WeakReference. It is built with a raw constructor in the attach method. Each use casts the result of get() to MainActivity before calling setRefreshing or restoreScrollPositions. That happens in the FINISHED branch, the still-running branch and updateActivity. The casts are noise, and the raw construction raises an unchecked warning. Declaring the field and the constructor with the type argument MainActivity lets the casts go, so a wrong assignment becomes a compile error and not a ClassCastException. I am writing the type argument out, not using the diamond form, to match the style of the sibling classes getting the same treatment.

Behaviour stays exactly the same. The null check on activityRef is still there. get() is still called separately for each use, and it still returns null once the activity is collected, so the existing risk of a NullPointerException is neither added nor fixed here. No test should change. A clean compile with no unchecked warnings for this file, plus the existing refresh and rotation behaviour, is what matters.